The binding holders take the project's own BindingComponent type in their constructors, not the standard androidx DataBindingComponent. This does not match what the data binding library passes in. LinearTextBinding3 and its sibling holders should accept DataBindingComponent, so that callers can hand them the standard component directly.

Right now LinearTextBinding3 imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent, the root view, a LinearLayout and a TextView. It calls super with a slot count of 0, the root and the component, then assigns container and textView. The siblings follow the same pattern: LinearTextBinding2, TextOnlyBinding2, ButtonBaseBinding, ActionPanelBinding6 and ListItemBinding5 pass 0, and ScrollFormBinding passes 2. LinearTextBinding2 even imports its base from a separate app.ui.binding.base package. I'll switch every one of them to androidx.databinding.DataBindingComponent. Wrapping or adapting the custom type would only keep two component types alive.

I'm dropping the BindingBase import as well, so `extends BindingBase` has to resolve some other way, probably from app.ui.binding itself. That needs a look, and so does whether BindingBase's constructor actually accepts a DataBindingComponent. The subclasses and any code that builds these holders need checking too, so they pass the new type. At minimum the build should compile. A test can construct LinearTextBinding3 through a concrete subclass with a null or stub component and check that container and textView are the views passed in.